The two shared fields on screen items are named `width` and `height`. They actually hold an item's distance ahead of the player along the track and its lateral offset from centre. This misleads anyone reading the racer, banner, sprite-ordering and collision code, and it has already produced a local in the racer drawing routine named for the wrong axis. The fields should be renamed to say what they mean, with no change in behaviour.

In `ScreenItem`, `width` is set to something like `position - trackPosition` (or `triggerPos - trackPosition` for banners). It is range-checked against 0 and 200, fed to `TrackData.indexAt`, and used to sort the sprite list farthest first. So it is a forward distance. `height` is set to ±50, nudged toward ±60 before curves, compared against `lean` for collisions, and multiplied by `trackWidths` to get a horizontal screen position. That is a sideways offset. In `drawRacer` the scaled offset lands in a local called `sprite_y`, but it is passed as the horizontal argument together with `cam_offset`. I am choosing plain renames to `distance` and `sideOffset` over comments or accessor methods. Renames keep the field layout and every expression intact, and a comment on the field declaration would not help at the many places where the fields are used.

Every reader and writer has to change together, or the project will not build. That covers `drawRacer`, `RacerState`'s update and constructor, `BannerSprite`'s `refresh`, `setPlacement` and `render`, `RaceState`'s collision loop, and `RaceCanvas`'s ranking, `insertSprite` and sprite-list building. I'll rename `sprite_y` to `sprite_x` and `newWidth` to `newDistance` as well. Nothing else changes: the thresholds 10, 90 and 200, the `>> 6` and `/165` scaling, and the sign flips all stay as they are. The only check needed is that the build compiles and that race visuals, collisions and rankings behave exactly as before.